When a relation list request fails, the presenter tells the view `onBindSuccess()`. That reads as a success signal on the failure path and confuses anyone maintaining the view contract. The failure notification should be named for what it means: the relation load failed, so load-more should end and the page should roll back.

Both request callbacks in SendGoodsPresenter call `view.onBindSuccess()` from `onFailed`. In SendGoodsFragment that method does failure work. It decrements `searchPage` when searching and it is above zero, and otherwise it decrements `page` when that is above zero, so load-more state ends. The behaviour is correct and only the name misleads. A reader, or a future caller, could reasonably call it after a real bind success and corrupt the paging. I could add a separate failure method and keep `onBindSuccess`, but nothing uses it as a success hook. Keeping two methods would leave a dead, misleading entry in `RelationView`. A plain rename to `showRelationLoadFailed` matches the existing `show…` style of the interface.

The rename has to land in `RelationView`, the fragment override, both presenter callbacks and the nearby comments together. Any other implementers of `RelationView` probably need a look too. A test should check that a failed request rolls back `page`, or `searchPage` while searching, by one and never below zero.